SegmentTable has two static factory methods that share the name decode, one taking a Decoder and one taking a ParsedBuffer. This overloading makes call sites ambiguous to read and to navigate. Each entry point should get its own distinct name, and all callers, including ListRecord's list decoding, should keep working.

SegmentTable currently has two static overloads of decode. One takes a Decoder and returns null when it gets null. The other wraps a ParsedBuffer in a new Decoder and delegates to the first. Inside ListRecord, the loops that fill firstList and secondList read a pointer for each element and call SegmentTable.decode on the resulting Decoder. Overload resolution picks the right method, but a reader can't tell which path runs without checking the argument type. I want distinct names: read for the Decoder form and readFrom for the ParsedBuffer form. SegmentTable.parse keeps its name and calls readFrom, and readFrom calls read.

I'm renaming both methods rather than only one, so neither keeps the ambiguous name and the old decode name disappears completely. Any leftover caller then fails to compile instead of quietly binding to a different overload. Because of that, every call site has to move, which here means both ListRecord loops plus the calls inside SegmentTable's parse and its ParsedBuffer form, and probably other generated structs that embed SegmentTable still need checking. The pointer reads and the null-decoder handling stay the same. A test should decode a ListRecord whose two lists hold SegmentTable entries, including a null pointer element, and check that the results match what it gave before.